Several variable names across the app no longer say what they hold, which makes the code harder to read and maintain. The inbox screen names its layout field `coOrdinatorLayout` and its request object `re`. Other screens and adapters carry names copied from unrelated code, such as "crime", "videos" and "news". Rename these so each one describes its content, with no change in behaviour.

In InboxActivity the CoordinatorLayout bound to R.id.main_content is named `coOrdinatorLayout`, an odd capitalisation. The Snackbar for dismissed notifications is built on it. The inbox request is held in a variable called `re`, which reveals nothing about its type. I'll rename these to `coordinatorLayout` and `reqInboxModel`. The field is bound through ButterKnife's @Bind, so the generated InboxActivity$$ViewBinder refers to `target.coOrdinatorLayout` by name in both bind and unbind. It has to follow the rename or the build fails. A clean rebuild should regenerate it, and I'll check that nothing else reaches the old field name.

The same cleanup applies elsewhere. LoginCall becomes loginCall. In ProfileActivity, `mobileNumber` actually holds the "student_id" preference, so it becomes studentId. HolidaysExpAdapter's "crime" names and FeeAdapter's "videos"/"news" names take their real domain names. These are pure local or field renames, so behaviour, request contents and the md5 token input stay the same. A test doesn't really apply beyond confirming the project compiles and the inbox screen still binds its layout and shows the undo Snackbar.